When a unit's litter comes due while all 30 unit slots are already taken, the game breaks: the birth code indexes the units array with -1 and the frames stop. The litter should still be delivered with no child born, and play should carry on normally.

In the birth loop, each extra child calls spawnUnit(i, 120, childSide, variant). The code then uses the returned index straight away to add the mother's remaining lifespan. When every slot is full, spawnUnit probably returns -1, so units[childIndex] fails. Earlier, firstSideZero or firstSideOne can still be -1 when it reaches the isGrown() check and activateUnit, and that fails the same way. I stop the child loop as soon as spawnUnit returns -1. If one child finds no slot, the slots after it are full too, so trying further children does nothing useful. I also guard both isGrown() checks with a -1 test. I don't add a capacity check before the loop, because spawnUnit already reports the outcome and any other check could drift from it.

The test fills the world, sets litter size 2 on one mother and makes her conception due. It then checks that the litter size drops to 0, that unitCount stays at 30, and that nextFrameTime keeps advancing.